The search callbacks are split across several different result-handler interfaces. This one uses algolia.AlgoliaCompletionHandler with onSearchResult, while others use the unclearly named d2.d_2 with method a. All of them should implement the Algolia client's own completion handler, so every search callback follows one consistent contract that the client can call directly.

FilteredSearchCallback currently implements algolia.AlgoliaCompletionHandler and receives results in onSearchResult(JSONObject, AlgoliaException). It re-enables clearButton and hides progressImage in every branch. Sibling callbacks such as MakadirSearchCallback are in the same position. Others implement d2.d_2 with a method named a, and some hold their index as com.algolia.search.saas.b_2. The mismatch in interfaces means the search calls probably have to adapt between handler types. I want every callback to implement com.algolia.search.saas.CompletionHandler and override requestCompleted with the same two parameters.

The method body stays as it is, so only the import, the implements clause and the method name change here. An adapter wrapping the old interface would keep two contracts alive, which is why I am not adding one. The other callbacks need the same rename, and the index fields need to become Index. Anything that still calls onSearchResult or a, or passes b_2, needs a look. A test should pin down two things: calling requestCompleted with null content still restores the button and hides the progress image, and a real hits payload fills the adapter.